The route list's node view holder has a bind method named setServeInfo, a misspelling that makes it harder to find. The kdoc comment on setNodeName repeats the typo. The method should be spelled setServerInfo, and binding behaviour should stay exactly as it is now.

Today setServeInfo copies server_name and country_icon into locals, calls setNodeName, then calls setNodeState with jam_flag, and goes on to set the radio image's enabled state through a safe call. The only fault is the name. I rename the method to setServerInfo and fix the kdoc on setNodeName, which currently points at the misspelled name. I also pass data.server_name and data.country_icon straight into setNodeName, since the locals add nothing.

The order of calls stays the same, so jam_flag still overrides the idle state that setNodeName forces for the smart-route name. I keep a plain rename rather than leaving a deprecated alias, because the callers are in-app. RouteSwitchAdapter's getChildView has to call the new name. I still need to search the project for any other caller of setServeInfo. A test can bind one recycled holder twice: first a row whose name equals the smart-route string with jam_flag set, then an ordinary row. It should check that the name, icon, state and radio image are all reset each time.